The end-of-match code in the game screen holds its result graphic in variables named `winGraphic` and `winAnimation`. The same variables are also used when the "you lost" graphic is shown, so the names are misleading to anyone reading or changing this code. Similar leftover names appear elsewhere. In the play area the size data is called pad data. The powerup's sprite file name is exposed as a plain "name", and its bounds are called pad bounds. On the main screen the mode selector is called a generic cycle button. The names should say what the values are. Behaviour must not change.

When `finishTimer` is 0, the finish branch in GameScreen builds one graphic. If `player2.hasLost()`, it loads "youwon.png" as a 1×4 animation. It places the graphic 120 below centre and moves it along (0, 1). Otherwise it loads "youlost.png" as a 1×8 animation, places it 120 above centre and moves it along (0, -1). Both paths loop the animation 7 times ending on the last frame, add the same fade, and pass the result to `appData.addGameObject`. The trouble is naming. The declared `GraphicObject2D winGraphic` and the second local `winAnimation` variable also carry the losing graphic, so the code reads as if it only ever shows a win.

I'll rename them `resultGraphic` and `resultAnimation`. That fits both branches, and I can keep the single shared declaration before the `if` and the single `addGameObject` call after it. I could instead split the branches into separate helpers, or create the graphic in a factory, but that would change the layout of the code for no behavioural gain. A plain rename keeps the review small. The sprite file names, frame counts, the ±120 offsets, directions, loop counts and modifiers all stay exactly as they are.

The same cleanup applies to the sibling classes. In PlayArea, `padData` becomes `areaData`. In PowerupObject, the enum field `name` becomes `fileName`, `getName()` becomes `getFileName()`, and `padBounds` becomes `powerupBounds`. In MainScreen, `cycleButton` and `names` become `modeButton` and `modes`. The `getName()` rename is the only one that crosses a class boundary. I need to search the project for any other callers besides the `DefaultSprite` construction. I also need to check that nothing conflicts with the enum's built-in `name()`, which is a different method. The old field name shadowed that concept, which is another reason to rename it. The existing comments stay as they are: the one tying mode index order to GameScreen, and the ones about the "won" graphic and about several balls overwriting `parentBall`.

A test here can only pin down that behaviour is unchanged. After a match, the "won" graphic should appear when player2 has lost and the "lost" graphic otherwise, with the same starting positions and drift directions. A powerup should still load "pup_ball.png". The main screen should still pass the selected mode index to `setMode`. Mostly, the check is that everything still compiles with no stale references left behind.